The public entry points on the gift control layout are named showGift, showGiftRain and showLuckyWin, but none of them necessarily shows anything. They route an item into a live channel, continue an ending one, take a free channel, or put it in the waiting queue. Callers misread them as immediate display calls. Please rename them to reflect that they submit work, and update all callers.

Today showGift walks channelLayouts and merges into a live channel showing the same gift that is not ending. Otherwise it continues the total of an ending or recently finished equal gift, then tries a free channel, and only then inserts into waitingGifts. showGiftRain hands the rain to a matching showing channel, or attaches it to the first matching queued gift. showLuckyWin gives the win to every showing, non-ending matching channel and to the first matching queued gift. In each case the verb "show" promises more than the method does, because a queued item may appear much later. I rename the three methods to addGift, addGiftRain and addLuckyWin. I keep the parameters and bodies unchanged so routing behaviour stays identical.

The comment in getNextGift that refers to the priority inserts in showGift has to follow the rename. Every external caller probably needs updating too, and I still need to search the project for them, including any reflection or string-based references. Tests should pin down that the renamed methods route exactly as before: merge, continue, free channel, then queue.